Tapping OK in the app-update dialog does not reliably start the APK download. This is most noticeable when the storage permission has to be requested first. By the time the permission result comes back, the dialog has already closed, and the download step can crash or do nothing. Separately, if an earlier update download failed, tapping OK again does not start a fresh download. Users should be able to confirm the update and have the download start or resume every time, including after a first-time permission prompt or a previously failed download.

The positive button's onClick casts getContext() to BaseActivity and calls checkPermissions for WRITE_EXTERNAL_STORAGE, passing a callback. When the Boolean result is true, the callback probably goes on to the download routine. That routine reads the URL from getArguments() and calls getActivity() for the no-sdcard Toast, the DownloadManager system service and the shared preferences. It uses the fragment's own getString for the request title and the fragment's startActivity for the install or browser intent.

The trouble is timing. A positive button on an AlertDialog dismisses the dialog as soon as it is clicked. If checkPermissions has to show a system prompt, the callback runs later, after the DialogFragment has probably been detached. At that point getActivity() returns null, and getString or startActivity on the fragment throw because it is no longer attached. Even when permission is already granted, relying on the fragment's attachment inside a deferred callback is fragile.

My fix is to grab the Activity while the fragment is definitely attached, at the start of onClick. I will hold it in a field, mContext, and have the download code go through that context for every Toast, getSystemService, getDefaultSharedPreferences, getString and startActivity call. I considered switching to the application context instead. But starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and Toasts and title strings gain nothing from it, so the Activity captured at click time is simpler. Keeping the dialog open until the permission result arrives would mean overriding the button's auto-dismiss, which is more invasive. Holding the Activity in a field of a short-lived dialog fragment seems acceptable. The getArguments() read can stay, because the arguments bundle probably survives detachment, though I should confirm that.

The second problem is in the branch that finds an existing download id whose URI matches. Today it only re-enqueues when COLUMN_LOCAL_URI is null. A failed download can still carry a local URI, so it drops into the status switch. STATUS_FAILED is not one of the paused, pending or running cases, so it reaches the default case and tries to launch an install intent on a broken or partial file. I will widen the condition so that a status of STATUS_FAILED also goes down the re-enqueue path. That path builds a new request, enqueues it and stores the new id under KEY_USER_APK_DOWNLOAD_ID.

For edge cases, mContext is only set in the OK handler. If anything else calls the download routine directly, it would hit a null context, so I need to check whether there are other callers. The pre-Honeycomb branch also uses mContext.startActivity now, which is fine as long as the same entry point is used. The other enqueue block after the query, with its title and preference write, needs the same context substitution so that nothing still depends on the fragment being attached.

A test should deny storage permission first and then grant it through the prompt. It should verify that a DownloadManager request is enqueued and the id is saved without a crash. A second test should store an id for a download marked STATUS_FAILED with a non-null local URI. It should check that tapping OK enqueues a new request and replaces the stored id instead of starting the install intent. Running, paused and pending downloads should still only show the downloading Toast.